The trade transaction code is noisier than it needs to be. It spells out the fully qualified item class name inline in two places, and it casts the purchase price to `long` when computing the cost. I'd like these tidied so the code reads cleanly and no longer trips the IDE's redundancy warnings. Buying, container handling and returns must behave exactly as before.

In the purchase path, `required` is declared as `net.minecraft.world.item.Item`. The same long name appears in `claimReturned`, where the switch picks a bucket, glass bottle or bowl. Using the short name `Item` is clearer. It only compiles if the file imports `net.minecraft.world.item.Item` and no other type called `Item` is imported. I need to check the import list before relying on that. The cost line is `(long) entry.buyPrice() * amount`, and `entry.buyPrice()` is probably already a `long`. It is compared with `0` and divides `balance`, and the division result is clamped against `Integer.MAX_VALUE`. That suggests a wide type, which would make the cast a no-op that the IDE flags.

Before dropping the cast, I must confirm the return type of `buyPrice()`. If it turns out to be `int`, then `int * int` could overflow before being assigned to `cost`. In that case the cast has to stay. This matches the other small tidy-ups nearby: an unneeded cast in the capability copy and a `BlockEntity` local in the cabinet action packet that can be folded into the pattern match. A useful test buys at a large price and quantity and asserts that the full `long` cost is charged. It should also assert that containers are restored when `trySpend` fails.